Several API and screen classes import the shared string helper from app.util under the alias StringUtils2, and at least one imports it twice under two aliases. A reader sees what looks like a second utility class and has to check the imports to learn that it is the same helper. I want every call site to use the helper's real name so the alias goes away. Nothing else may change: the positional request parameters these methods build, and their order and count, must stay exactly as they are.

In UserService, every request is built by appending positional fields to a StringBuilder through StringUtils2.addParam. That covers the login call, the store service lookup, withdraw info, logout, and the auth number requests. The login path also calls StringUtils2.getCutStringByBytes to trim the install metadata to 200 bytes, and StringUtils2.isEmpty to check loginList. StringUtils2 is not a separate class. It is app.util.StringUtil imported under an alias, so the name tells the reader nothing and hides which helper is being called.

The alias is spread across files. MessageApi, AuthDeviceDialog, AuthDeviceListActivity and CompanyBankPinPasswordActivity all use the same import line. CompanyBankPinPasswordActivity imports the class twice, as StringUtils and as StringUtils2, which makes the confusion worse. The cleanup only helps if it covers every file, because one file keeping the alias leaves the question open. Those other files need their alias import replaced with a plain import of app.util.StringUtil, and their calls renamed to match.

I could keep the alias and add a comment explaining it, or add a thin wrapper under a clearer name. Both would keep an extra name for a single class. Using StringUtil directly is the smallest change. It introduces nothing new and lets the IDE jump straight to the real definition. The calls themselves are unchanged: addParam, isEmpty, getCutStringByBytes and getEmpty keep the same arguments, so the compiled code should be the same.

In UserService I only delete the alias import and do not add a plain one. The file probably already imports StringUtil under its own name elsewhere in the import block, since the package is api and the class lives in app.util. I still need to confirm this before relying on it. If the import is missing, I have to add it or the file will not compile. I also need to check that no other class or top-level declaration called StringUtil is visible in these files, so the plain name resolves to app.util.StringUtil.

The risk here is not the rename but touching the sequences of addParam calls. The comments stress that fields are positional. In the login request, adding, removing or reordering a field changes the request layout. In the store lookup, userId sits in the seventh field. In the LN00_03 request, HD accounts send "7" with the HD code and others send "5" with the branch code, and empty strings still take up a slot. I am going to rename each receiver in place and leave every argument, conditional branch and literal exactly as it is. That includes the "A" marker, the "202009031000" value, the 200-byte limit and the appUseType mapping. After the edit I will search the whole project for StringUtils2 and for the StringUtils alias. Other files change too, and any leftover alias would still compile only where its import stayed.

For testing, the build must compile with no unresolved references. I will capture the data string passed to JsonUtil.makeJson for the login, CMM8, logout and LN00_03/04 requests, before and after, and check the strings are identical for the same inputs. One case should use a multibyte install metadata string, so that the byte-based cut still produces the same value.